AppTcpService, along with ChatActivity, SpeechLinerLayout and AudioRecorder, still resolves its storage directories through the commonmodule StorageManager helper, and it imports ApiUrls from an httpmodule.config package. The wanted outcome is that the service sets up storage and reads the chat-files, speech-audio and chat-image directories through the file-path helper that the database module provides. ApiUrls should also come from httpmodule.api, as the other callers use it. This keeps the module wiring consistent, and the service keeps building once the old locations are gone.

In onStartCommand-level setup the service calls StorageManager.getInstance().init(getApplicationContext()). It then fills deviceToken, deviceKey and deviceSecret from getFilesDir, getSpeechDir and getImagesDir. The comment there says initialisation has to come before these getters and that the three fields hold the files, speech and images directories. Other callers such as ChatActivity, SpeechLinerLayout and AudioRecorder are moving to com.fenvetro.databasemodule.fileutils.FileManage. If this service stays on StorageManager, it could end up reading paths from a different helper than the recorder and the chat UI use, or it could stop compiling.

I'm keeping the same ordering and the same three fields, so the fix is a one-to-one swap. initFilePath replaces init. getChatFilePath, getSpeechAudioPath and getChatImagePath map to files, speech and images, in that order. I'm not restructuring how the service stores these paths. The oddly named fields deviceToken, deviceKey and deviceSecret keep their meaning as documented in the comment, and I'll only update the comment to name FileManage. The ApiUrls import moves to com.fenvetro.httpmodule.api, matching ChatActivity. I still need to check that every ApiUrls call in this service exists there with the same signature.

The main risk is the mapping. If speech and image get swapped, recordings or downloads end up in the wrong directory without any error. A check should confirm that after the service starts, deviceKey equals the path AudioRecorder uses via getSpeechAudioPath, that all three are non-null, and that initFilePath runs before the getters. I also need to check that FileManage's getters don't depend on anything set up later in startup, such as initHttpClient or user info.